The MainActivity test boots the Application and then the launcher activity. It skips what a phone does in between: creating the manifest's content providers. Startup work that the providers trigger, such as the process lifecycle, never happens in the test. The test should start the app the way a real device does.

Today MainActivityTest's start method goes straight from RuntimeEnvironment.getApplication() to the launch intent and MainActivity. Robolectric does not run the manifest's content providers. That means androidx.startup's initializer is probably never triggered, so ProcessLifecycleOwner is likely left uninitialised, and any other provider-driven setup is missing too. The console harness is gaining a static Console.createProviders() that creates the manifest's providers as a phone does at process start. WbApplicationTest already relies on it instead of driving a LifecycleRegistry by hand. I call that shared helper here, before the launch intent, rather than writing provider setup into this test a second time.

createProviders may throw checked exceptions, since it probably works through reflection and package metadata, so start now declares throws Exception. I also update the class comment so it names the providers in the startup order. The existing assertions should stay as they are: the launch intent resolves to MainActivity, and the engine still behaves as before once the providers have run. Whether anything new in MainActivityTest breaks because providers are now created still needs a check when the tests are run.